The conversation screen's tests check text messages and the offline state, but nothing checks the photo path. A member can take or pick a picture inside a chat, and it should be uploaded and end up in the conversation as an image message from that member. Nothing guards this flow, so a regression in the camera result handling or the upload would only show up on a device. I want a Robolectric test that covers sending a photo end to end against the fake backend.

The test class already opens the conversation as a given member through its open helper and waits on conditions with await, all against the in-process BackendServer. It covers text send and the unconnected state, but not the camera path. The activity exposes onCameraResult, which takes a result code, an Intent and a File. A test can call it directly with a file I write myself, so there is no need to drive a real camera intent or a file provider under Robolectric. I'll confirm that signature and that the method is reachable from the test before relying on it.

For the fixture, I write a small 8x8 ARGB_8888 bitmap as a PNG into app.cacheDir. I put System.nanoTime() in the file name so repeated runs don't collide and the name is distinctive enough to assert on. I open a second member, 1003, so the chat has a real peer, as in the other tests. The upload and the socket round trip are asynchronous, so I poll LocalData.getInstance(app).getMessagesByChatid("c1") inside await until a message with chatType "image" appears. This checks the persisted result rather than the UI list. The callback may run on another thread, so the captured var is polled inside await and only asserted on after await succeeds.

The test should establish two things. The stored message text ends with "/" plus the photo's file name, which proves the uploaded URL comes from that file. And fromControl is "1001", which proves the sender is attributed correctly. This needs new imports for Activity, Bitmap, LocalData and java.io.File. Production code probably needs no changes, but that depends on whether onCameraResult already uploads through the fake server.